The home screen sometimes stops cancelling pending downloads and clearing Glide's memory cache when it is torn down. This happens after the app goes to the background and comes back without the activity being recreated. Cleanup should run normally once the screen is back in use.

The teardown path in HomeFunction2Activity, probably onDestroy, releases the sticker, music and bean managers. It then skips WowHttpDownloader.cancelAll() and the Glide clearMemory() call while isSavingState is true. The comment describes that flag as true from onSaveInstanceState to onRestoreInstanceState. However, onRestoreInstanceState only runs when the activity is recreated. A plain background-then-foreground trip calls onSaveInstanceState but never onRestoreInstanceState. In that case the flag probably stays true, and every later teardown leaves downloads running and the cache full.

onResume runs on every return to the foreground, whether or not the activity was recreated. So I clear isSavingState at the top of onResume, right after super.onResume(), and update the comment so the window ends at the next onResume. Any existing reset in onRestoreInstanceState can stay, because it does no harm, but it still needs a look. A test should save state, resume without recreation, then destroy, and confirm that cancelAll and clearMemory both run. It should also confirm that a destroy after onSaveInstanceState with no resume still skips them.